In the comments-by-type list, tapping a row can open the dialog for the wrong comment type. It can also show the wrong comments, or skip the dialog when that type actually has comments. Each row's click should act on that row's own type and comments, whatever rows were drawn last.

In getView, the adapter writes the current row's data into adapter fields. It sets typeStr, and probably typeCommentsList and typeCommentsCount too, then uses them to set txt_type_comments and the summary text. The row's onClick listener reads those same fields later, when the user taps. By then the list has usually drawn other rows, so the fields hold whatever row was bound last. The typeCommentsCount > 0 check, and the dialog built from it, can then act on another type.

I take the lowest-risk fix. I capture typeStr in a final local, rowTypeStr, while the row is bound. Inside onClick I reload typeCommentsList from cmtTypeList.get(position) and recompute typeCommentsCount, treating a null list as zero, before the check. Passing the values straight into the dialog code would be cleaner, but that code probably reads the fields all through, so refreshing them keeps it as it is. A test should tap a row after scrolling other rows into view and check that the dialog's type and comments match that row. It should also check that an empty type still opens only in mode 4 or 5.